The sleep-timer click handlers are hard to read because their parameters and locals carry meaningless names. In TimerButtonListener the constructor takes paramListeningBookTimer, onClick takes paramView, and the chosen duration sits in a long called l1. Sibling classes have the same problem: paramLong for the remaining time, paramPlaybackEvent, and throwaway locals in the progress ticker. I want these renamed to say what they hold, so the code can be reviewed and maintained with less effort. The timer's behaviour must not change at all: same highlighting, same durations, same callback wiring.

Today TimerButtonListener keeps the ListeningBookTimer it gets in its constructor. Its onClick clears the manual mode with invalidateManualMode, restyles the close and open buttons, and turns the clicked view orange. It then compares the view's tag by identity against the ReaderAction TIMER10 through TIMER120 constants. On a match it sets timerMinutes and copies the matching timerNNMillis into l1. Finally it passes l1 to setTimerDuration and attaches timer.timerCallback. If no tag matches, l1 stays 0 and timerMinutes is left unchanged. The logic works. The trouble is that the names say nothing, so a reader has to work out that l1 is a duration in milliseconds.

The fix is a pure rename. The constructor parameter becomes timer, which shadows the field. The existing this.timer = timer assignment keeps that correct, and the body always goes through this.timer, so nothing silently resolves to the parameter. paramView becomes view, and l1 becomes durationMillis, because the values it takes are all timerNNMillis fields and it is what setTimerDuration receives. I am keeping the if/else chain on tag identity rather than turning it into a switch or a lookup map. Doing that would mix a behaviour-adjacent refactor into a naming change. The existing comment also stresses identity comparison and the unmatched-tag fallback, both of which I want preserved exactly.

Edge cases are only about not disturbing behaviour. The 0L starting value must remain so an unmatched tag still yields a zero duration. The order of setTimerDuration before setTimerCallback must stay as it is, since the comment relies on it. The order of invalidateManualMode before the highlight must stay too. I must not rename anything on ListeningBookTimer or ListeningBookApplication: only locals and parameters, so nothing outside these classes breaks.

The same treatment applies to the siblings. In TimerCancelListener the constructor parameter becomes timer and onClick's parameter becomes view. In TimerViewUpdater the constructor parameter becomes timer, onTick's parameter becomes millisLeft, and onTimerFinished's parameter becomes event. In ProgressTicker the constructor parameter becomes owner. Its temporary PlaybackListener locals and the int m go away in favour of calling this.owner.listener.onPositionChanged directly. The cast of onlinePlayer.getCurrentPosition() to int moves inline. Parameter names are not part of Java method signatures, so renaming the parameters does not affect the signatures. Other timer-related classes probably carry similar names and may deserve a look.

Since nothing observable should change, a test should pin the existing behaviour. Clicking a button tagged TIMER30 should set timerMinutes to 30, pass timer30Millis to setTimerDuration, and attach the timer's callback. A view with an unrecognised tag should pass 0 and leave timerMinutes as it was. Compiling cleanly and running any existing timer tests should confirm the rename is neutral.